In the one-key login coroutine, the local names `tc` and `baseManager` don't describe what they hold: the token model from the login result and the `OneKeyLoginApi` service. Rename them so the flow reads clearly, consistently with the bind coroutine, and leave behaviour unchanged.

Right now `OneKeyLoginCoroutine` awaits the login result. When `result.isOk(-1)` holds, it takes `result.data` into `tc` and stores it under "TokenModel" with `MmkvStore.putParcelable`. It then suspends until `ShowLoginResultCoroutine` resumes the continuation. If the answer is non-null, it looks up `OneKeyLoginApi` through `ServiceLocator` into `baseManager`, calls `release()` on it if present, and finishes the activity. The names are the only problem. `tc` says nothing, and `baseManager` suggests a base class rather than the login service it holds. `OneKeyBindCoroutine` has the same pattern, so I'm renaming to `tokenModel` and `loginService` in both places to keep the two readable side by side.

This is purely a local rename. The storage key stays "TokenModel", the order of storing before the dialog stays, and the null-check on `succeed` and the null-safe `release()` are untouched. Any other copies of this flow probably deserve the same look. No new test is needed. Existing coverage of the login path should still pass, with the token stored and the activity finished on a non-null result.